The `getItemSupport` parameter is named `extraMode`, and `ChatReceiverPicker` stores its result in a variable called `moreMode`. Neither name says what the value means, so the support-type mapping is hard to follow. Rename them so the request and the returned support level read clearly, with no change in behaviour.

Today `ChatReceiverPicker` calls `getItemSupport(ShareItem.SUPPORT_MULTI)` and keeps the answer in `moreMode`. It then maps `SUPPORT_SINGLE` to support type 2, `SUPPORT_MULTI` to 3, and anything else to 0. The `ShareItem` interface, `DelegatingShareItem` and the two implementations in `ShareDialogs` all call the parameter `extraMode`. That name hides the fact that it is the support level being asked for. I'll rename the parameter to `requested` and the local variable to `support`, since it holds the support level the item returns.

This is a pure rename, so every comparison and return value stays as it is. In `ShareDialogs`, the anonymous item still answers `SUPPORT_MULTI` only to a `SUPPORT_MULTI` request. The other item still answers `SUPPORT_FORWARD`, which lands in the 0 branch. Any other implementers of `ShareItem` should probably get the same rename for consistency, and that still needs a check. No new test is needed. The existing mapping from the returned support level to support types 2, 3 and 0 should keep passing.